Several model classes in app.model have the wrong indentation. In DetailHolder15 the static hash-code constants and the trailing accessor methods are indented with four spaces. The rest of each class uses two spaces. The other model classes that follow this pattern have the same problem. The fix should make these blocks match the file's two-space convention without changing behaviour, so the code reads consistently and passes formatting checks.

In DetailHolder15, the three constants OPTION_A, OPTION_B and OPTION_C are indented with four spaces, and so are the overrides getOptionA, getOptionB and getOptionC. The constructor and the other members around them use two spaces. The same split shows up in ChainRootNode, ReviewList3, AuthorRef3, ScoreNode17, MediaHolderNode11 and ListPairModel2. In each of those, the string-hash constants and the accessors that read them through getCachedNullableTree, getCachedTreeList, getIntValue or getCachedNullableString sit at four-space depth. The cause is probably that these blocks were written or pasted in a different style than the surrounding class.

I will only re-indent these blocks to two spaces. I won't reflow or restructure anything else. Every expression, return type, annotation and hash-code key stays exactly as it is, so behaviour cannot change, and the diff stays easy to review as whitespace only. I could run a formatter over the whole file instead, but that might also rewrap unrelated lines, such as the multi-line super calls, so I'll keep the edit narrow. Further files with the same pattern probably need the same treatment. No new test is needed. The existing build and any style check should pass unchanged.